The local list in getPlaylistsNames is called songs, but it holds saved playlist names, not songs. The same kind of misleading local name turns up in other database helpers. Readers should see names that match the contents. Behaviour must not change.

getPlaylistsNames runs a distinct query on the playlists table for the playlistname column. It adds each row's first column to a list and returns that list. The list is named songs, which suggests it holds Song objects or song paths. Helpers nearby that really do collect songs use similar names. I'll rename it to names at every use. A wider refactor of the query could move it to a shared data source, but that would change more than a rename should, so I'm leaving the query and cursor handling as they are.

The same cleanup goes across the other helpers. Variables like quotedComment, intentuz, minintent, and lists named song or Songs get names that say what they hold. The createSong parameter index becomes count, since it fills the play-count column. Since nothing outside the method can see these locals, no caller needs updating. A quick check that the project still compiles and that getPlaylistsNames still returns each name once is enough.